The activity's dialog action no longer builds now that the notification helper and the pending-launchers holder are Kotlin types. It should compile again and behave as before: show the notification first, then run every queued request, so dialogs still open after launch.

Today the action calls NotificationHelper.show as a static method and reads pendingLaunchers.pendingRequests as a public field. Both stop resolving once NotificationHelper is a Kotlin object and PendingLaunchers exposes its list as a property. From Java, the object's methods are reached through NotificationHelper.INSTANCE, and the property through its getter, getPendingRequests(). I'll use those directly rather than add static shims or fields on the Kotlin side. Other Java callers across the project are being moved to INSTANCE and getters in the same way, so shims would be inconsistent.

The getter's declared element type probably doesn't match the loop's ArrayList<Function0>. Casting through a raw ArrayList keeps the loop compiling without touching the element type. Ordering stays as it is: the notification is shown with the same arguments before any pending request runs, and the action still returns Unit.INSTANCE. The iteration hazard noted in the comment still deserves its own look.

A test should check two things: the notification is shown before the first pending request is invoked, and each queued request runs once, in list order.